LocateActivity, like the neighbouring fragments, calls library helpers through short, meaningless names such as c.e.e_2.a(), com.orm.d_2 and androidx.core.content.a_2.a. A reader cannot tell that these mean the Rx scheduler helper, the Sugar ORM record API and the permission check. The code should use the real, readable library names so the location flow can be followed and maintained. It must still behave the same: same city lookup, same save of the preferred city, same permission decision.

Right now LocateActivity sends the latitude, longitude and language code to CityApi.getCityByLatLongTAysn and composes the stream with c.e.e_2.a(). On success it marks the city as preferred and writes it with com.orm.d_2.save. updateLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.content.a_2.a. None of these names say what they do. The other fragments are being moved to the same names in this same sweep, so the activity should not be left behind.

The plan is to use the readable names those files use: common.util.RxUtil.applySchedulers() for the scheduler compose, com.orm.SugarRecord.save for the write, and ContextCompat.checkSelfPermission, imported at the top, for both permission checks. I could have put aliases or wrappers around the old names, but that keeps two names for one thing. Pointing at the real APIs directly is clearer. The permission condition must stay exactly as it is. A request is made only when both fine and coarse location are denied, and the && and the != PERMISSION_GRANTED comparisons stay untouched.

Another pass is still needed. The androidx.appcompat.app.b_2 import stays in this file, so those odd names are not fully gone yet. I also need to confirm that RxUtil.applySchedulers and SugarRecord resolve in the build. For testing, I'd check that a successful lookup still saves a preferred city and opens MainActivity. I'd also check that the permission request fires only when neither location permission is granted.